The comments fragments choose the header view for a post by matching the result of FeedModel.type() against bare integers from 0 to 11. A reader cannot tell which number means which kind of post without finding where type() is defined, and the doc comments repeat the same magic numbers. The matching should be written against named feed-type values that live alongside type(), so each branch reads as the post kind it handles. That makes the mapping easier to review and keeps the fragments from drifting out of step with the codes type() returns.

Right now getBaseFeedView in BlueberryCommentsFragment passes feedModel.type(menuController.accountManager.isAccountExist) to a when that matches literal integers. 0 gives the text-only view, 1 the image view, 2 the video view and 3 the multiple view. 4 and 5 share the product view, 6 gives the unavailable view, and 7 and 11 share the video-hosting view. 8, 9 and 10 give booking, event and coupon. Any other value throws IllegalArgumentException, and every branch calls context!!, which throws if the fragment is detached. The doc comment describes the shared branches by number too ("Types 4 and 5", "7 and 11"), so neither the code nor the comment says what the codes mean.

The problem is readability and coupling, not behaviour. The meaning of each code lives in the feed extension package beside type(). The fragments simply repeat its integers. The Violet and Substance comments fragments contain the same when with the same numbers. If one code's meaning were misread in one place, nothing local would show the mistake.

I'll match against named constants from com.ralvevex.app13381.util.extension.model.feed, the package type() already comes from. The names are TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_YOUKU, TYPE_BOOKING, TYPE_EVENT and TYPE_COUPON, each imported explicitly. I'm not switching to an enum or sealed class here. type() returns an integer, so changing its return type would reach every caller. Named integer constants keep the when exhaustive in the same way, with the same else fallback, and they change nothing at runtime. I still need to confirm that each constant's value is the literal it replaces: text-only 0, image 1, video 2, multiple 3, product image 4, product video 5, unavailable 6, YouTube 7, booking 8, event 9, coupon 10, Youku 11. In particular, Youku must be 11 and YouTube 7, because those two share a branch but are not adjacent. If the constants are declared const val, the when compiles to the same integer comparisons.

Edge cases stay where they were. The account-dependent result of type() is still the input. An unknown code still hits the else branch with the message "Feed type is not support", whose wording I'm leaving alone here. The context!! requirement is unchanged. I'll reword the doc comment to name the shared pairs by constant and keep its notes about the exception and the attached-fragment requirement.

The Violet and Substance fragments get the same treatment so that all three read alike. The Substance doc comment gets the matching rewrite. Their different exception wording ("not supported") isn't part of this. If the constants don't exist yet in the feed extension file, they have to be added there next to type(). It's probably worth grepping for other places that compare type() results to literals.

A test should pin down, for every constant, which view class getBaseFeedView returns. It should also check that an out-of-range code still throws IllegalArgumentException. A small check that each constant equals its historical integer would guard against accidental renumbering.